The path keyframe animation is still written against homegrown keyframe and interpolation helpers, while the surrounding animation code now uses the Lottie library's own keyframe and utility types. It needs to work with Lottie's keyframe model so the animation classes fit together and compile as one consistent set.

PathKeyframeAnimation extends BaseKeyframeAnimation<ShapeData, Path>, but its constructor takes a List<Keyframe2<ShapeData>>, and getValue takes a Keyframe2<ShapeData>. It reads startValue and endValue off that keyframe, possibly passes the shape through the ContentTransformer modifiers, and turns the result into tempPath with InterpolationUtils.shapeToPath. Other parts of the project are moving to com.airbnb.lottie.value.Keyframe and to MiscUtils. FloatTween already calls MiscUtils.lerp, and ContentTransformer now works on ShapeData. So Keyframe2 and InterpolationUtils leave this class out of step with the rest, and if those helpers are on their way out it will stop compiling.

I plan to switch the constructor and the getValue signature to Keyframe<ShapeData> and do the shape-to-path step with MiscUtils.getPathFromData. This adds imports for MiscUtils and Keyframe. The way the shape and its modifiers are worked out stays as it is. Using the library helper removes a second copy of the path logic that I would otherwise have to keep in line with Lottie. Callers that build the keyframe list still need a look, since they must now pass Keyframe instances. A test should check that a shape keyframe still produces the same Path points, and that the modifiers are still applied.